The static setup helpers that build AspectJ join-point info are named `ajc$preClinit` in many adapters, listeners, fragments and activities. The `$` name is unclear and hard to read or search for. They should get a plain, descriptive name across the codebase, with no change in behaviour.

In this adapter the static block calls a private static helper, `ajc$preClinit`. The helper builds a `Factory` for `OrionSkillUpdateHistoryAdapter` and fills `inflateStaticPart` with the `LayoutInflater.inflate` method-call signature, so the field is set before `onCreateViewHolder` uses it. The only problem is the name. It is unclear, it carries a `$`, and it says nothing about what the method does. I'll rename it to `initJoinPoints`, since that describes its job.

The method is private, so only the static block in this same class calls it, and both have to change together. The `AppMethodBeat` calls and the factory arguments stay exactly as they are. The same rename applies to the other classes with this pattern, such as the click listeners, dialogs, fragments and activities, and each one is private to its own class. Before finishing I still need to search the project for any leftover `ajc$preClinit` references. A test only needs to confirm that `inflateStaticPart` is non-null after the class loads.